The FAQ contact screen is being built on a single `ContactView` under `app.faq.contact`. The payment contact click handler still points at the old view class and its router call. It should route email and phone contact events through that shared view and keep ignoring options with no destination.

`PaymentClickListener` looks at the clicked item's `ContactViewState`. In mode 0 it takes the email event and in mode 1 the phone event. If the event is non-null it passes it to `contactView.router.render(...)`, and a null event is ignored. The listener imports `ContactView` from `app.feature.screen.support.view.contact`. `FaqFragmentViewFactory` is switching from `FaqContactView` to `app.faq.contact.ContactView` and hands it an `ItemConsumer` router, so this listener's import has to follow. The router call becomes `accept` because that is probably the method `ItemConsumer` exposes, which I should confirm.

I'm keeping the null-event guard and the early returns as they are. Only the type and the method name change. Other places that import the old view packages or call `router.render` still need a look. A test should click each mode with a present event and check that the router receives that exact event. It should also check that a null event never reaches the router.